The VPN screen's view model no longer matches the rest of the app. It still reads repositories and state under names the repository graph and the screen-state classes no longer offer, like favorites, public IP and tunnel material. MainActivity and the screens also call things the view model does not have: signing in from the login form, asking for a VPN start and withdrawing it, switching to Standard protection, background and stop handling, and rotation and excluded-app toggles. The app needs these to build and work. The view model should feed the screens from today's graph and support every action they trigger.

Today the view model merges seventeen flows into one `UiState` with a `combine` over an array, then casts each value by its index. Several sources are gone or renamed. `auth.state` is now `account.stateView`. `vpn.state` is now `vpn.status`. `catalog.locations` and `catalog.favorites` are now `locations.primaryView` and `secondaryView`. The transport policy sits on `transportPolicy.currentState`, and the session slot comes from `ServiceHolder.holder.stateFlow` as a `RotationStatus`. `UiState` has new fields: `account`, `ports`, `apps`, `rotation`, `snackbar`, `androidProtection` and `stagingUpdate`. It is a class with a positional constructor, so I build it through the named-argument helper that sits beside it. The same goes for `LoginUiState`, `SessionRestoreUiState` and `DownloadComparisonState`.

I keep the index layout and swap only what each slot holds. That way the casts stay tied to argument order, as the comment above the `combine` asks. Slot 14 changes from public IP to Android protection status, which I project from `VpnStateHolder.state.scope`. The `stateIn` initial value uses that holder's current `androidProtection` rather than a made-up default, so the first frame already matches. Slot 16 becomes the staging update state, falling back to `NotCheckedState`. Slot 6 now carries port options instead of favorites. I need to check that `locations.secondaryView` really emits `List<PortOption>`, because a mismatch only fails at the cast.

The fastest-server block keeps its logic but uses the component's current names. `networkSource` replaces the access provider, `cachedMeasurements` replaces `results`, `stateFlow` replaces `scanState`, `timeSource` and `clock` replace the two clocks, and `selectServers` replaces `rank`. `Failed` now always takes a cooldown argument, so the non-cooldown failures pass 0. The probe body runs through `ProfileFetcher(...).fetch()`. The 60000 ms window and the round-up to whole seconds stay as they are. The settings writes move to `emitEvent` with a `copy`, and `updateUi` becomes `launchUpdate` over `AppSettings`, which the toggles use. For auto-connect I gate on `capabilities.vpnService` and read settings with `fetchActiveMode`. There is probably no paused-state query on the settings side any more, so that check goes. `connectToServer` calls `cancelActive` on the download comparison. Its doc comment says it waits for the comparison to end, so I still need to confirm that `cancelActive` actually waits before I leave that comment as it is. Errors now read `safeError`, and the restore screen shows the `ConsumerError` itself instead of a string resource id.

Then come the members MainActivity and its action classes call. VPN start requests go through a conflated channel, so at most one start waits, and cancelling one just drains it. `setProtection` passes the consent outcome to `startVpnIfPermitted`. Switching to Standard protection stores the preference, applies it to the running connection, then asks for a start again. Going to the background stops both the probe and the comparison. Stopping clears any message still up so it is not shown again on return. The state flows become `@JvmField internal` so the action classes can reach them. The graph is also exposed as `services`, the name those classes read it by.

The edge cases follow from that. `login` returns early while already loading, which guards against a double tap. It trims the key, rethrows `CancellationException` from `onFailure`, and falls back to a service-unavailable `ConsumerError` when the failure is not a `SafeErrorException`. `connectFastest` does nothing for an unknown location id. Rotation turns on only when at least two rotation locations exist. Excluding an app toggles the package both ways.

Tests should pin down that each combine slot lands in the right `UiState` field. They should cover the cooldown rounding: 45 s elapsed gives 15 s, and 1 ms remaining still gives 1 s. They should check that a second start request before collection is conflated, and that `setRotationEnabled(true)` with one location stays off. Finally, a login failure without a safe error should show the fallback message, and a successful one should land on HOME.